CameraActivityTest is flaky. It assumes the captured picture is always the second entry in the task's attachment list. The list is sorted newest first, and the on-site event has a time-of-day timestamp, so the order depends on when the test runs. The test should find the picture whatever the clock says.

Right now the test builds TaskAttachmentListActivity, checks that the adapter holds two entries (the on-site event and the picture), and then reads the picture from position 1. The list orders attachments newest first. The on-site event is probably created at 09:05 on the day the test runs, while the picture gets the current time. So whether the picture comes before or after the event depends on the hour of the run, and the test passes or fails depending on the time of day.

I want the test to be independent of the clock without changing the app's ordering. I'll take item 0, and if its attachment type is 4, which I take to be the on-site event, I'll take item 1 instead. The existing assertions still pin down the picture: type 3, subtype "image", task "1001". Searching the adapter more generally would work too, but with exactly two entries this simple swap is enough. The comment should say why.